Deep-copying an UnpackOptionsImpl, or the similar assembly model objects, fails on their include and exclude string arrays. The copy builder returns a plain Object[] for a whole array, and the String[] cast then throws ClassCastException. The same copy path is used across several model classes. Copies should work and should hold arrays of the proper element type, with copied contents.

In the copyTo methods of the nested Excludes and Includes classes, the code hands the whole source array to copyBuilder.copy and casts the result to String[]. The builder copies an array into a plain Object[], so that cast is rejected at runtime, and copying fails whenever these objects are deep-copied. The getter never returns null, so this path runs on every copy, not only when patterns are set. Changing the builder itself is probably not an option here, and other callers may depend on how it behaves. A local fix is clearer: I add a private static generic helper. It builds a new array of the source's own component type with Array.newInstance, then runs each element through copyBuilder.copy. A null source returns null, so the "non-null unless the builder returns null" comments still hold.

I need to confirm that Array from java.lang.reflect is imported in this file. DependencySetImpl uses the fully qualified name instead. The same helper goes into DependencySetImpl, FileSetImpl, ResourceImpl, ModuleSetImpl and ModuleSourcesImpl. In ModuleSourcesImpl it covers the FileSet[] arrays too, whose setter requires each element to be a FileSetImpl. A test should copy an object with a few includes and excludes and assert that the result is a String[] with equal contents. It should also check that copying with empty arrays succeeds.